The validator method that checks whether lyrics are valid, unrestricted and verified is named `isShareable`. Callers in the crowd menu and review logic use it to mean "verified", not "shareable", which makes their conditions misleading. The name should say what the method checks, and callers and comments should read accordingly.

`LyricsValidator.isShareable` returns true when `hasValidLyrics`, `!isRestricted` and `lyrics.isVerified()` all hold. The share dialog and the share bottom sheet use it to decide whether to pass lyrics and whether to build lyrics cards. But `CrowdMenuHelper` also negates it to hide the crowd menu and review, and `hasVerifiedLyrics` just wraps it. The conditions there read as "not shareable" when they really mean "not verified". I am renaming the method to `isLyricsVerified` instead of adding a second alias, so there is only one name and no duplicate logic to keep in sync.

This is a pure rename with no change in behaviour. Every call site needs updating: the share dialog fragment, both checks in `ShareBottomSheetView`, the three conditions in `CrowdMenuHelper` and `hasVerifiedLyrics`. I also need to update the comments that say "shareable", including this fragment's javadoc and the crowd menu comment. The rest of the project still needs a search for other callers. Existing tests should pass unchanged once the calls are renamed. A small test could pin down that only valid, unrestricted and verified lyrics return true.